Navigate carries small bits of clutter across its request logging, SMS sending and log handling. There are temporaries that are used once and never again. There is a local that mostly renames another, and there are values pulled out of the log info and then never read. They add noise, and they draw unused-variable warnings. The cleanup should leave behaviour exactly as it is, part of a wider tidy-up of the codebase.

In Navigate, log builds a LogBc into the local rs only to call LogRequest once. The SMS path copies lineNumber into SenderNumber right after the empty-string fallback, and that copy is only passed to the MagfaEmulatorService constructor. When handling the log info, the code reads commandResponseInfo.Response into s, and inside the card branch it fetches logInfo.getCommandRequestInfo() into req. Neither of those two is used in the surrounding lines. None of this is a bug, just dead or redundant locals that compilers and linters warn about. I'll call LogRequest on the new LogBc directly, pass lineNumber straight to the constructor, and drop s and req.

The alternative would be to keep names for readability, but none of these names says anything the expression doesn't already say. Inlining lineNumber is safe because it is not reassigned between the fallback and the constructor. Removing s and req is safe because they are plain field reads and getters. I should still check that getCommandRequestInfo has no side effects, and that neither name is used later in those blocks. The same once-used-temporary pattern is being cleaned up in other classes. Behaviour should not change, so existing tests for SMS sending and log handling should pass unchanged. A test might pin that the sender number is the key's mobile number when lineNumber is blank.